When the config panel asks the director for its system configuration, the request can be addressed to the wrong director. The local director moniker is taken before the GUI service has set the director host. The request should reach the director the GUI is actually configured for.

Right now getSystemConfig builds the GetConfigurationMessage with Moniker.getLocalDirectorMoniker(), stores that moniker in sm_director, and only afterwards calls GuiService.sharedInstance() to send the message. Obtaining the shared GuiService is probably what sets the director host. On a first call the moniker is then computed too early and may point at a default or stale host. The message construction also sits outside the try block, so a failure there never reaches the "No director" status path.

My plan is to fetch the service first, keep it in a local, and then build the request, set its sequence number and send it through that instance, all inside the try. Because I'm only reordering, the existing catch reports the whole sequence. One alternative is to make the moniker lazy inside Moniker, but that touches shared code, and reordering here is enough. A test should pin down that on the first call, sm_director and the request's target match the host the service configured, not the default.